Several local variables in the command handlers have names that are cryptic or misleading. A string describing a block entity's container size is called `hasContainer`, as if it were a boolean. Captured copies of the unassigned count are called `uf`. A `StoreManagerData` parameter is called `status`, though it holds staff and manager records, not a status. Anyone reading or changing these diagnostics has to stop and work out what each name means. The names should say what the values hold. Command output, messages and behaviour must stay exactly the same.

The shop-profile command builds a string that is either "containerSize=N" or "noContainer" and stores it in `hasContainer`. It then appends that string to the success message. The name reads like a boolean flag, but the value is a description of the container, so I'll call it `containerInfo`. Because the value is only concatenated into the message, the renamed variable produces the same text.

The branch remove-all and branch reset handlers each copy `totalUnassigned` into a local called `uf` before building the success lambda. The copy is probably there so the lambda gets an effectively final capture, since `totalUnassigned` is likely reassigned in a loop. I'll keep the copy and only rename it to `unassigned`, which matches the " unassigned=" label it fills. There is a simpler-looking option: drop the copy and use `totalUnassigned` directly. That would likely break compilation if the variable is modified, and either way it goes beyond a naming cleanup, so I won't do it. In the reset handler the copy is declared separately in the `resetOk` branch and in the else branch. Each declaration is scoped to its own block, so using the same new name in both causes no clash. I also need to confirm that nothing else in either method is already named `unassigned`.

`formatBranchHeaderLine` and `formatBranchBodyLine` both take a `StoreManagerData` parameter named `status` and only call `byBranch(branch.id())` on it. The name suggests a status enum or flag, but the object is the store-manager staff data. I'll rename the parameter to `staffData` in both methods. Callers pass arguments by position, so they need no changes. I still need to check that the parameter isn't used anywhere else in those method bodies under the old name.

Edge cases are minimal. This is pure renaming inside method scope, so the risks are shadowing or leftover references to the old names. The lambdas capture the renamed locals, which are still assigned exactly once. The sendSuccess string literals, including the "[ShopProfile]", "[BranchRemoveAll]" and "[BranchReset]" prefixes and every key=value label, stay the same.

The same cleanup is happening alongside in other classes. In the spirit ticker's logout path, `sp` becomes `spiritUuid`. In the PvE combat handler, `an` becomes `attackerName`. In the resting-toggle packet, `found2` and `m1` become `found` and `m`. In that packet I need to make sure the lambda parameter `m` doesn't collide with any existing local in the enclosing scope. Touching only names keeps the review trivial.

Testing is mostly compile-level: the project must build with no unresolved identifiers. Beyond that, a useful check is to run the shop-profile, branch remove-all and branch reset commands and confirm the chat output still reads, for example, "containerSize=…" or "noContainer" and "unassigned=<count>". A rename slip inside a concatenation would change that text.